The test harnesses for the music content pages each carry their own copies of view-walking helpers: a menu list finder in XmlyHarness, and list finding, row building and top-fragment waiting in TtpodJob. These should be shared, so that one fix or improvement reaches every harness.

XmlyHarness finds the side menu entry by walking every MenuFragment's view with its own static menuList. That method returns the view if it is a ListView, and otherwise recurses depth-first through ViewGroup children, returning the first ListView it finds. TtpodJob carries its own similar helpers: a find by adapter class, rows, and a waitForTop. These are being moved into AppHarness, which should gain findList(view, adapterClass). Passing null as the adapter class should mean "any ListView", so XmlyHarness can call AppHarness.findList(menu.getView(), null) and menuList can be deleted.

One thing needs checking: that findList with null behaves exactly like menuList. It must take the first ListView in the same depth-first order and must not require a non-null adapter. Otherwise the menu click could land on a different list. A null view also has to give back null, as it does today. The retry loop, the title match and the AssertionError stay as they are. The existing Xmly tests that open the menu should still pass and are enough to show this.